The action class that runs once audio permission has been checked is named AudioPickAction, but it opens audio rather than picking it. The misleading name makes the click flow harder to follow. It should be renamed to describe what it actually does, and every reference updated so behaviour stays the same.

Right now AudioClickListener, after its early-return guard, posts a PermissionCheckTask to the main thread through ThreadUtils.runOnMainThread. It passes the activity and a new AudioPickAction wrapping the host fragment. That action is a Kotlin class in app.gallery. It takes a HomeFragment owner and acts as a one-argument function on a Boolean, which is probably the permission result. The class comment on the listener also names AudioPickAction. The only problem is the name. I am renaming the class to OpenAudioAction rather than adding a second class, so no stale alias is left behind.

In this listener, only the constructor call and the Javadoc need to change. The owner field, the constructor argument and the permission flow stay as they are. I still need to search the project for any other references to AudioPickAction, including reflection or keep rules. The build is the main check. A test that clicks with permission granted should reach the same action as before.